PrecautionDialogFragment overrides and calls its lifecycle and dialog methods under short names whose meaning is unclear, such as s4, e3, O2, K3, q4 and n4. This makes it hard to tell which hooks create the dialog, style it on start, release the binding or close it. It should use the standard DialogFragment names, like the fragments changing alongside it, while behaving exactly as it does now.

Today s4 builds the dialog. It inflates IconRowBinding with K3().getLayoutInflater(), wraps the root in an AlertDialog built from K3(), and wires the body click to a lambda that calls n4() to close the dialog. e3 calls super, gets the dialog through q4(), turns off cancel-on-outside-touch and adjusts the window. O2 calls super and nulls the binding. The null-check message already reads "Builder(requireActivity(…", so K3 is probably requireActivity. The other fragments being converted support a consistent mapping: e3 to onStart, O2 to onDestroyView, q4 to getDialog, n4 to dismiss. I still need to confirm each pairing against the base class before relying on it.

I am renaming only. Moving logic between callbacks, for example styling the window in onCreateDialog instead of onStart, would change timing and goes beyond what is asked. The binding stays valid from onCreateDialog to onDestroyView, and getBinding keeps throwing outside that window. The comment in onCreateDialog still says the binding is "cleared in O2" and should be updated to name onDestroyView. A test should check that the created dialog uses the inflated root, that onStart leaves it non-cancelable on outside touch, that a tap on body dismisses the dialog, and that the binding is null after onDestroyView.